The parameter of advanceSharedRevision is called baseRevision in both the RevisionTracker interface and its implementation. It is actually an increment added to the shared revision, so the name misleads readers and callers. Rename it to say what it means, keeping behaviour unchanged.

Right now advanceSharedRevision(long baseRevision) passes its argument to sharedStore.incrementLocal and localStore.addShared. The comment already describes it as an amount: with shared 3 and amount 2, shared becomes 5. The name baseRevision collides with context.getBaseRevision(), which getCurrentRevision adds to the stored shared revision, a genuinely different quantity. It is also the name of setLocalRevision's parameter, where it may well be the right one. So a reader can easily mistake the delta for an absolute revision. Renaming it to amount in both the interface and the implementation makes the signature agree with the comment.

While I am here, I am folding the temporary ostensibleRevision in getCurrentRevision into the return expression. The arithmetic does not change: a missing shared revision counts as 0, and the long addition still wraps on overflow. Parameter names are not part of Java call sites, so callers need no edits. Behaviour is identical, so existing tests on the advance and current-revision values should keep passing as they are.